The word reading bubble and the word views no longer build. Their call sites still use old names for the layout binding ids, the word layout binding flag, the course tag factory parameters, the punctuation helper and the Japanese romaji accessor, and these no longer match the shared code they call. Make these screens compile against the current names while keeping their behaviour: same colours, spacing and tags, the collect button only when a callback is given, and the original-form meaning hidden when there is no translation. Comments should describe what each flag actually controls.

WordReadingBubble binds its word layout with textSizeHz 24f and textSizePy 16f and turns off a boolean named canShowRuby. It reaches views through binding.collectBtn and binding.originMeaing. It builds label tags with textColor, solidColor and ready = true, and spaces the plain tag with extraRightPadding of 5dp. Apart from textSizeHz, textSizePy and textColor, none of these names match the current binding, the current bindModel signature or the current createCourseTag signature, so the file fails to compile. The same kind of mismatch runs through WordReadingBubble2, RomanWordView and JaWordView: marginEnd, marginStart, width/height, shallow, pBottom and posResId on the tag factory, wordType and meaning in a binding, PunctuationHelper.getPunctuation, getDisplayRomaji(), and CourseManager.getCourseInfo() being passed where a course id is expected.

I will fix this by renaming the call sites to the names that exist now, not by adding shims or aliases. In this file that means answerClick = false on bindModel, collectButton, bgColor together with customColors = true for themed label tags, rightMargin for the 5dp gap, and originMeaning for the original-form meaning view. The comment above bindModel still says ruby is never shown. Under the new flag that is wrong, so I am changing it to say that a click opens no bubble here. In JaWordView and RomanWordView I am moving to getParenthesis, the displayRomaji property, getCurrentCourseId and the tag factory's current parameter names, including couseId. That spelling is odd, but the argument has to use it.

Each binding rename has to follow the ids in the layout each view inflates. WordReadingBubble2 keeps collectBtn, so its layout probably still uses that id and I should leave it unchanged, while this bubble's layout now uses collectButton. The nullable chains for the original-form meaning must stay as they are: set the text and fit the height when a translation exists, otherwise hide the view. I also have to keep the measure(0, 0) call on the plain tag, because the tag needs a size before it is added. The other, unseen files touched by these renames still need a look.

The first check is a full build. After that, a UI or instrumentation test should confirm that the collect button appears only when onCollectClick is non-null. It should check that themed label tags use the theme's text and background colours, and that the original-form meaning hides when the original word's translation is null. For JaWordView, a test should confirm that decorate still wraps the word as opening mark, word, closing mark.